The agreement fragment binding still refers to the view model as app.obderio.ObdeRioAgreementViewModel. That class has moved and been renamed to agreement.MyCowAgreementViewModel. The binding needs to point at the new class so the project compiles and the agreement screen can still be bound.

Today ObdeRioAgreementFragmentBinding imports ObdeRioAgreementViewModel from app.obderio. It keeps that type in its protected viewmodel field, takes it in the abstract setViewmodel, and returns it from getViewmodel. The view model now lives in the agreement package under the MyCow name, so every one of those references has to follow it. I am only changing the type. The field stays protected and nullable, getViewmodel still returns null until something is set, and the class name and R import stay as they are. I could leave a shim class in the old package, but the other bindings in this rename are switching straight to the new names, so I'll do the same.

The concrete ObdeRioAgreementBinding overrides setViewmodel and casts to the view model type in setVariable and onFieldChange. It has to move to MyCowAgreementViewModel at the same time, or the override won't match the abstract signature. A compile of both classes is the main check. A small test should confirm that setVariable with id 2 accepts a MyCowAgreementViewModel and that getViewmodel returns it.